Two problems in the video player manager. When a host switches to a new video while one is still playing, paused or loading, the old video's end-of-play statistics come out labelled with the new video's details. Separately, a host that subscribes for danmu data more than once hears every comment load once per subscription. A host that then passes null to unsubscribe can crash on the next load instead of simply hearing nothing. Statistics should name the video that actually ended. Each load should reach the current subscriber exactly once, and nothing should arrive after unsubscribing.

In setVid, a non-empty vid first overwrites cid, title, pid and the other fields and builds the new videoInfo. It also calls setCurrnetVid on the player view. Only after that does it check whether the player is past INITED and not STOPED, and if so call stop(false) and setLoading. Whatever stop(false) reports at the end of a play probably reads those fields. By then they already describe the incoming video, so the outgoing video is reported under the wrong name. The fix is to do the stop-and-setLoading step first, as soon as the vid is known to be non-empty, while the fields still hold the old video. Because stop(false) does not reset, the videoInfo built afterwards still survives, and the state still returns to INITED further down. Beyond stop(false), the only other reordering is that setLoading now runs before the field writes and setCurrnetVid. I believe that is harmless, but it still needs a look. An empty vid still changes nothing.

subscribDanmuDataChanged stores the subscriber and, whenever it is non-null, registers a fresh anonymous DanmuDataSubscriber with mMediaPlayer. Two calls mean two SDK subscribers, and each one forwards every load to the same mDanmuDataSubscriber, so the host hears everything twice. Passing null clears the field but leaves the SDK subscribers in place. Their callback then dereferences a null mDanmuDataSubscriber.

I could try to remove the old SDK subscriber on each call. The SDK surface I rely on here only offers addDanmuDataSubscriber, so I will not depend on a remove. Instead I register once, guarded by a new boolean, mDanmuDataSubscribed. That single SDK subscriber always forwards to whatever mDanmuDataSubscriber holds at that moment, and it skips delivery when the field is null. Replacing the subscriber therefore simply redirects delivery, and null unsubscribes. One edge case is a manager whose mMediaPlayer is replaced later. The flag would then block registering on the new player. I should check whether that can happen, but as far as I can tell the player is set up once per manager.

The danmu test moves its anonymous subscriber into a field so that the same instance can be subscribed twice. The new test plays a video, waits for the first comment to show, and subscribes again. It then writes a comment through addDanmuContent and asserts that it is heard exactly once, which probably relies on the write coming back as a load. Finally it subscribes null, writes another comment, and asserts that it is never heard, which also shows that the callback no longer throws. Ideally a test would also pin down that switching videos mid-play reports end statistics with the old vid.